Two of the trade test classes that extend StartedAppTest each keep their own private helper for reading the visible text of a Robolectric dialog. One calls it dialogText and the other calls it text, but both do the same thing: they walk the dialog window's decor view. The copies can drift apart, and every new test class that checks dialogs would need a third one. Reading a dialog's text should be something the shared base class provides once. Existing assertions and failure messages should stay exactly as they behave now.

Right now TradeCoreJobsTest has a private static dialogText(Dialog) that returns text(d.getWindow().getDecorView()). It uses the base class's text(View), which walks a view tree and appends the text of each TextView. TradeMoreJobsTest has the same helper, but there it is private and named text(Dialog). So there are two copies of one line of logic under two names, and only the names differ. The base class StartedAppTest already owns text(View) and the other shared helpers, such as back(). That makes it the obvious home for this.

My plan is to add a protected static text(Dialog) to StartedAppTest, right after text(View). StartedAppTest needs an import of android.app.Dialog for this. The method body stays exactly the same: it takes the dialog's window decor view and delegates to the existing walker. Because the body does not change, what each assertion sees does not change either. That includes the strings passed as the first argument to assertTrue as failure messages.

I will call the shared helper text rather than dialogText. Overloading on Dialog next to text(View) reads naturally at the call sites. It also matches what TradeMoreJobsTest already calls, so that file only needs its private copy deleted and none of its calls change. The other option would be to promote dialogText and rename the calls in TradeMoreJobsTest. That would touch more lines and leave two names for closely related operations.

One edge case to check is overload resolution. Dialog is not a View, so text(refused) and text(ShadowDialog.getLatestDialog()) resolve to the Dialog overload without any ambiguity. The existing text(view) calls in the base class keep resolving to the View overload. A second point is visibility. The private copies in the subclasses must be removed, not left alongside the new one. A private static text(Dialog) in TradeMoreJobsTest would try to hide the inherited protected method with weaker access, which Java does not allow to compile. In TradeCoreJobsTest I will replace every dialogText call with text and delete the private method. I also need to check whether any other subclass of StartedAppTest defines its own text(Dialog) with a different signature or return type, because that would now clash.

The calls to replace in TradeCoreJobsTest are these. In the buy/sell test: the refused order above the upper limit, checked for 涨跌停; the confirmation, checked for 000001 and the limit price; the accepted order, checked for 委托成功; then the sell refused for 可卖数量不足 and the sell accepted with 600000. In the cancel test: extracting the 合同编号 via replaceAll; the cancel confirmation, checked for 合同编号: plus that number; and the final 撤单成功 check. These calls keep their arguments and the substrings they look for.

No new test is needed, because this is a refactor of test support code. The existing tests pin the behavior down: the buy/sell and cancel flows in TradeCoreJobsTest and the holdings checks in TradeMoreJobsTest should pass just as before. If the shared helper read something other than the decor view's TextViews, the substring assertions on the server's messages would fail.